The helper we use to reach product images in Firebase Storage is called fireStoreReferance. That name makes it look like a Firestore (database) reference. We want it renamed so the name says it points at Firebase Storage, and every caller updated, so nobody confuses the two services.

The static method on FirebaseReferances returns a StorageReference built from GlobalApplication.firebaseStorageReferance and scoped to FireBaseKeys.storeECommerce. Callers use it to look up "<name>.png" download URLs, and in one place to list a folder. In this fragment that happens twice: once when a product has no stored productImage and the URL is resolved and written back, and once in a second bind path with the same null check.

I'm renaming the method to firebaseStorageReferance, which mirrors the GlobalApplication field it wraps. I'm not adding a second alias, because that would keep the misleading name alive. Behaviour does not change: same reference, same child paths, same listeners. Because it is a public static method, every call site has to move together, or the build breaks. That covers ProductFragment, CartAdapter, productAdapter, OrderdProductsAdapter and this fragment. I still need to search the project for any other leftover uses. No new test is needed beyond a successful compile and images still loading.